When a service location's address differs from billing, the alternate phone details can come out misaligned. Right now each extension, type and note is kept or dropped based on whether it is empty itself. So if alternate phone 1 has no extension but phone 2 does, phone 2's extension ends up paired with phone 1. Each extension, kind and note should stay aligned with its own phone: present exactly when that phone number is entered. When both numbers are empty, every list should still be empty rather than null.

In the branch where serviceSameAsBillingAddress is false, the presenter builds four parallel lists: phones, phoneExts, phonesKinds and phoneNotes. The phones list only gets serviceAlternatePhone1 and serviceAlternatePhone2 when they are non-empty. Each of the other three lists checks its own field instead, for example serviceAlternatePhone1Ext. Whatever reads these lists probably matches them by index. Because each list filters on a different field, the lists can end up different lengths, and an entry at one index can belong to a different phone. Two examples: a phone with a type but no extension, and an extension typed in with no phone number.

The fix is to key every list on the same field, the phone number itself. Ext, type and note are added for alternate 1 or alternate 2 exactly when that phone is non-empty. All four lists then always have the same length and order, alternate 1 before alternate 2. When a phone is present but its ext or note is empty, the list gets an empty value for it. I think that is correct, because it keeps the index slot for that phone. The ext, type or note fields might also be null rather than empty, and whatever consumes the lists still needs a look to confirm it can take that. Leftover ext or note text for a phone that has no number is now dropped, which matches the comment. I am also updating the comment so it says the phone decides membership.

Tests should cover a few cases. Phone 1 with no ext and phone 2 with an ext should give an ext list with phone 2's ext at index 1. An ext with no phone should be dropped. Both phones empty should give four empty, non-null lists.